SoundStream still refers to the chunk-source type, its chunk-fetching method and the byte-buffer allocation helper under names that no longer match the rest of the project. As a result, this file is out of step with the shared types it depends on, and it probably does not compile against them. I want SoundStream brought in line with the current names for the streaming data reader and the buffer helper. Nothing else about the streaming, header parsing or refill behaviour should change. This matters because any build that includes the sound code is blocked until the references agree.

SoundStream holds a `chunkSource` field. When there is no in-memory `audioData`, it pulls audio through that field. In `prepareSource` and `prepareSourceLite` it resets `chunkIndex` to zero and asks the source for the header with `getChunk`. Then, once the header is parsed and the driver is configured, it copies everything past `headerSize` into a fresh array from `ByteBufferPool2.allocate`, so the driver's buffer holds only sample data. Several refill paths later ask the source for the next piece with `getChunk`, indexed through `chunkSourceOffsets`. If the source returns null, `needsRefill` stays set and the same chunk is requested on the next call.

The problem is not in that logic. The reader type this class depends on is now known as `DataReader`, and its fetch method is `readRange`. The pooled allocation helper is `ByteArrays.takeBuffer`. SoundStream is probably the last place still spelling the old names, so it is the file that breaks. I still need to check the project to confirm those three names and that their signatures match: a reader method taking an int and an int tag and returning a byte array or null, and a buffer helper taking a size, a boolean and an int tag.

The fix is a pure rename at every use site. The field type and both `prepareSource` parameter types become `DataReader`, every `getChunk` call becomes `readRange`, and both `allocate` calls become `takeBuffer`. I am not adding an adapter or a shim type under the old name. That would keep two names for one concept alive, and since nothing else in the project would use it, it would only hide the mismatch. I am also not touching the large multiplier constants applied to `chunkIndex`, `headerSize` and `offset`, or the trailing int arguments passed to these calls. Their purpose is unclear, and the calls must keep passing exactly the same values they pass today.

There are a lot of call sites, and they are easy to miss. The header fetch appears in both prepare methods. The buffer copy appears in both, just after `driver.configure`. The refill fetch is repeated in several near-identical update paths throughout the file, not just one. Any single leftover reference keeps the file failing to build, so I will search for the old identifiers after editing rather than rely on scanning. Callers that hand a source into `prepareSource` or `prepareSourceLite` are probably already passing the renamed type, but that is worth confirming.

The edge cases are the ones the current code already handles, and they must come out identical. If `readRange` returns null for the header, the header stays null and preparation returns false. If it returns null during a refill, the refill is simply retried later. When `chunkIndex` runs past the offsets table, the index wraps to zero and the driver buffer is cleared. The `remaining` length computation and the `System.arraycopy` around the new allocation call stay exactly as they are. One thing to confirm is that `takeBuffer` with the `true` flag still zero-fills or otherwise behaves like the old allocator, because the copy relies on getting an array of exactly `remaining` bytes.

A test should feed a stub reader that returns a valid header followed by a sequence of chunks. It should check that preparation succeeds, that the driver receives a buffer starting immediately after the header, and that successive refills request the offsets from `chunkSourceOffsets` in order. A second case should make the reader return null once mid-stream and check that the same chunk is requested again on the next update.